When the app switches to the driver's stored language, for example before opening the registration page or the portal, the device's default locale loses its country. Picking Spanish should change only the language. The country should be kept, because anything that relies on the default locale's region breaks once it goes missing.

Right now `RegisterWebPresenter.checklanguageLocale()` sets the JVM default to `new Locale(language)`, and `PortalPresenter` builds its configuration locale the same way. With only a language, the country comes back empty. A device set to en_US that chooses "es" ends up with plain "es", and the region is silently cleared for the rest of the process. The right fix is to build the new locale from the stored language plus `Locale.getDefault().getCountry()`, so that only the language changes. I don't want to hard-code a country or read one from preferences. The device's own region is the value we want to keep. If the default has no country, the result is the same as before, which is fine.

In the sign-up test I'll set the default to `Locale.US`, store "es", and go from login to registration. After the register tap I'll assert that the default country is still "US". The portal test needs the same check.